In the viewer, clicking with the pick tool right on a line that is drawn on screen does not list that line in the pick results panel. Clicking a visible entity should find it, and the results tree should select it, so the user can inspect what they clicked. Otherwise the pick tool is useless for the drawing that is loaded.

I see two causes. First, the guard that the view's key, pointer and pick handlers consult is probably inverted for how they use it. `isDrawable` returns false only for a model whose min point is empty. So for a normal loaded model it returns true, and the handlers treat that as "nothing to draw" and return early. I want it to be true only when there is no model or no point in its bounds. I will flip the test to `isValid()` and rewrite its Javadoc to say so. Second, when `EntityGroup` decides whether to skip children, it reads `visitor.getTransform()`. The click arrives in screen coordinates, so the check needs `getEffectiveTransform()`. Otherwise the box test judges the children in the wrong space and skips them.

The test should avoid hard-coding pixels. It will map (2,1,0) through `view.wrap(Renderer.NO_OP).getEffectiveTransform()` to screen space and round that to a `java.awt.Point`. That is the click as `RectangleSelectState` passes it on. It then calls `pickAt` and flushes the EDT once more. Finally it asserts that the `JTree` inside `PickResultsPanel` has a selection whose last component starts with "LINE".